Menu pages and widgets pass raw integers as alignment and origin values: 10, 12 and 20 for decor corners, and 1 for centring labels and image origins. Readers have to know the bit layout or trust a comment to understand what these mean. The values should be expressed as the named alignment constants the UI library already provides, so intent is readable and the code cannot drift from the library's definitions. Behaviour must stay exactly the same: the same decor placement, mirroring and label centring.

In MenuPage, the no-argument addDecor calls addDecor(10). The varargs addDecor(int... alignments) branches on the literals 10, 12 and 20. A comment explains these as top-left, bottom-left and bottom-right bit flags. The mirrored branches call decor.setOrigin(1), and another comment says origin 1 is the centre. The value is also passed straight to Cell.align, so it is already libGDX Align semantics. These are Align.topLeft, Align.bottomLeft, Align.bottomRight and Align.center. I'll import com.badlogic.gdx.utils.Align and compare against those constants. That keeps the int signature and every existing call working. Replacing the int with an enum would also constrain inputs, but then I'd need a conversion before Cell.align, and the method would stop matching the library's own vocabulary. Using the constants directly is the smallest readable step.

The comments need rewording so they no longer cite numbers. An unsupported value still throws after earlier values have been added, and I am leaving that as it is. Callers need the same treatment. WarehousePage and ProductionPage pass 10 and 20 and become Align.topLeft and Align.bottomRight. The setAlignment(1) and setOrigin(1) calls in MenuTab, ShopPage, BusinessPermitsPage and ShopVideoRewardCard become Align.center. The "1 = center alignment" comment there can then go. It's worth a quick search for other literal alignment calls.

Because the constants equal the old literals, a test should check that addDecor puts decor in the expected table with the expected alignment. The scale must still be -1 on Y for bottom-left and on both axes for bottom-right. The mirrored decor's origin must be the centre.